The response readers use placeholder local names such as requiredValue1, first or string in place of the names of the fields they read. That makes it hard to tell which value is null-checked. LogoutErrorReader and its sibling readers should name each local after its field, with behaviour unchanged.

In LogoutErrorReader, the typename is read first and checked non-null. Fields 1 and 2 are then read into requiredValue1 and requiredValue2, each checked non-null, and passed in order to the LogoutMutation.LogoutError constructor. The names give no hint of what they hold. A reader has to count positions in the RESPONSE_FIELDS array against the constructor to learn that these are the description and the message. I rename them to description and message. The same positional renaming applies across the other readers: the ride passenger, pickup and dropoff readers, the offer passenger and dropoff readers, the chauffeur user reader, the price reader and the set-default-vehicle mapper. In each of them the null checks stay exactly where they are.

This is purely a naming change. Read order, indices and which values are checked stay the same, so a null in any of the three fields still throws and no partial error is built. I still need to confirm that the LogoutError constructor really takes description before message. If it does not, the new names would mislead. An existing parsing test should pass unchanged. A useful one feeds distinct strings for fields 1 and 2 and asserts they land in the matching properties.